The bag screen fragment no longer builds against the current shared code. The base fragment, the alert-dialog listener, the bag operations adapter, the view model and the application object have all moved to a new API. The fragment still reaches for the old global application singleton and uses old method and parameter names. I want it brought in line with how the pickup screen now does things. The bag tab should compile again and behave exactly as before: load operations, show loading, confirm and separate an operation, clear cancelled ones, and reload when its tab is selected.

Today BagFragment gets its view models through the PruApplication singleton. It calls viewModelOf on the instance holder for its own view model, and goes through getSessionHandler().getProviderFactory(activity) for the activity-scoped TabsAppBarViewModel. It overrides offerViewModel and offerLayoutId. It reads bagOperations and loading through getter calls. It builds repositories from local and remote objects that the method does not declare itself, and uses DAO and service names such as getOperationDao, getOperatorDao and getDepotDao. PickupFragment has already moved off all of that. It uses createViewModel and the application property, pulls DAOs from application.localDataSource and services from application.getRemoteDataSource(), and gets view models through sessionHandler.provideViewModelForFragment(...).get(...). BagOperationsViewModel now exposes bagOperations and loading as properties. So the bag screen is the part left behind.

The simplest route is to copy the pickup screen's pattern instead of inventing a wrapper or keeping a compatibility shim on the application class. I rename the overrides to createViewModel and getLayoutId. I build local and remote at the top of createViewModel from the application. I wrap the existing lambda in provideViewModelForFragment and call .get(BagOperationsViewModel::class.java) on the result. For the tab view model I use provideViewModelForActivity with the activity and a null factory, then .get(TabsAppBarViewModel::class.java). The body of the view model factory stays the same apart from the DAO and service renames. One OperationRepository is still shared by SeparateOperationsUseCase, ClearCancelledUseCase and the other use cases, as the doc comment promises.

The data-source renames need care, because a wrong DAO would still compile if the types happen to line up. OperationRepository takes getDepotOperationDao with operationsApiService, and DepotRepository takes getDepotListDao, getDepotExecutionDao and depotApiService. Both match how PickupFragment builds the same repositories. OperatorRepository is the one without a counterpart there. I would pass getDepotOperationListDao, but I still need to check that this is the DAO OperatorRepository's constructor actually expects.

The smaller API shifts follow the same idea. AlertDialogFragment.Listener now passes a nullable tag, so onNegative and onPositive take String?. The equality check against CONFIRM_OPERATION_SEPARATION_DIALOG_TAG still works with a null tag: it simply matches nothing. onPositive stays empty. showAlertDialog now takes message, dialogTag and extras instead of description, tag and args. The adapter callbacks become onSeparateClicked and onClearClicked, still calling submitOperation and clearCancelled. The PruApplication import goes away once nothing references it.

Some behaviour has to be preserved. If activity is null, the tab-reload observer is still not registered. If getTabPosition returns null, the safe call still skips the observer. A missing operation id in the dialog args still throws, as the comment says. There are probably other screens, or test doubles of BaseFragment, that still use the old names. Those need a look, but they don't change how this fragment works.

A test should check that the fragment creates a BagOperationsViewModel through the fragment-scoped provider. It should also check that confirming the separation dialog passes the bundled operation id through to the view model. Loading emissions should toggle the loading view, and selecting the fragment's own tab should trigger a refresh while other tabs should not. A null dialog tag reaching onNegative should do nothing rather than crash.